In the skin attribute parsing loop of SkinInflaterFactory, the local that holds the styleable index read from the typed array has an unclear, typo-like name, "attt". It is read repeatedly when dispatching to background, text color, second text color, src and hint color, so the branch logic is harder to follow than it needs to be. Please give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of poorly named locals across the codebase.

Inside the loop over the skin mapping typed array, the code takes getIndex(i) and stores it in a variable called "attt". It uses that value in two ways. First it is passed to getString to get a value such as "?skinViewText". Later it is compared against the XhsThemeSkin styleable constants to pick which outSkinValue builder method receives the resolved resource id and type name. The name is unclear and says nothing about the value being an index into the styleable, not an attr id. That matters because the comparisons are against R.styleable indices, not R.attr ids.

I'm renaming it to attrIndex, which matches what getIndex returns. I'm not reworking the if/else chain into a switch or a map. R.styleable constants may not be compile-time constants in library modules, so a switch could break. Also, the goal is purely naming. Every use inside the loop has to change together: the getString call and all five comparisons. The rest stays as it is, including the leading "?" stripping, the zero check on skinResIndex, and getResourceTypeName. The same cleanup is going into other files in the same change, such as danlist, costTime2, btn_txt_12, posi and currentTameEvent, and they get the same treatment of renaming only.

There is no new edge case, since the logic is untouched. The useful check is that the project still compiles and that inflating a view carrying each of the five skin attributes still routes to the same builder method. A layout-inflation test with a background and a text color mapping would pin that down. Otherwise a quick manual skin switch should show identical results.